The category list screen's success state and load-success event still carry a local SimpleCategoryData list, while the rest of the UI works with the shared AppCategory model. Both should carry AppCategory, and their fields should be read directly from the Java reducer classes.

Today CategoryListState.LoadingDataSuccess holds a List<SimpleCategoryData>, and LoadingDataFailed holds an AppError. Their event twins, OnLoadingSuccess and OnLoadingFailed, carry the same types. The Java reducers read `.categories` and `.error` as plain fields. A Kotlin `val` only exposes a getter, so those field reads depend on the property being a real public field. I switch the list type to com.app.ui.models.AppCategory in both the state and the event, so the success reducer can pass `categories` straight into LoadingDataSuccess with no mapping or copy. I also mark both pairs of properties @JvmField. The other option is to rewrite the reducers to call getters, but the reducers already use direct field access, and @JvmField keeps them as they are.

Other work goes along with this. The reducers move to kotlin.jvm.internal.Lambda and Function2, and they call transitionTo on their Tinder StateDefinitionBuilder instead of a static builder. Whatever produces OnLoadingSuccess still needs a look, because it must now build AppCategory items. Any UI that reads `data` needs the same check. A test should pin down that OnLoadingSuccess from LoadingData yields LoadingDataSuccess holding the same list instance. It should also check that OnLoadingFailed carries the same error.